The chart model's property names are being shortened and aligned: on the chart, `fiveElementsBalance`, `dayun` and `shenSha` become `fiveElements`, `dayunData` and `shenShaResult`; on `DayunData`, `dayunList` and `currentDayunIndex` become `dayuns` and `dayunIndex`; on `ShenShaResult`, `auspicious` and `malefic` become `shens` and `shas`. BaziCalculator still builds these objects under the old names, so it breaks as soon as the models change. The calculator needs to fill the renamed properties and produce exactly the same values it does today. Anything that reads these results depends on that.

BaziCalculator builds its results with named constructor arguments. The chart is built twice in the main calculation, first without shen sha and then again with the `shenShas` result. `DayunData` is built in the dayun calculation. `ShenShaResult` is built in four places: two plain calculations, a deduplicating one that uses `uniqueShenShas`, and a merge that also passes `shenShaMap`. A throwaway chart is also built from a dayun's stem and branch, so the yima check can run for "大运". Each of these call sites uses a parameter name that is being renamed in the models, so every one of them has to follow.

I am keeping named arguments and only changing the names. Switching to positional arguments would avoid the rename, but it would tie each call to parameter order. Several of these parameters share a type, for example the three `List` fields in `ShenShaResult`, so a reordering there would compile and silently swap auspicious and malefic entries. The local variables `auspicious`, `malefic`, `dayunList` and `currentDayunIndex` keep their names. Only the parameter labels on the left change, and that keeps the mapping easy to read: `shens` is the auspicious list and `shas` is the malefic list.

Some calls leave parameters out, and those must stay that way. The first chart passes no shen sha. The dayun-only chart passes neither a dayun nor shen sha. Only the merge passes `shenShaMap`. This probably relies on defaults in the renamed parameters, so I need to confirm the defaults survived the rename. `all` and the pillar arguments keep their current names. The existing comments about `calculateShenSha` and about how `shenShaMap` is chosen still hold.

Other code, such as UI, serialization or persistence, may read these properties by their old names, so I still need to search the project for those names. Property names that reach JSON or storage would change the stored format. Tests should check three things. A computed chart should expose the same five-element counts, dayun list, index and liunians as before. `shens` should contain only entries with `isAuspicious` true, and `shas` only the others. `all` should hold the full list, or the deduplicated list in the unique path, and the merge should still take `shenShaMap` from one side only.